In landscape, the input layout computes its maximum height as if the device were in portrait, so the height limit is far taller than the screen and layout measurements come out wrong. The limit should match the screen's actual height in whichever orientation the device is in.

On the newer-API path, InputLayout calls display.getCurrentSizeRange(pSmall, pLarge) and always takes pLarge.y as mMaxHeight. That range describes sizes across orientations. pLarge.y is the largest height the app can get, which is roughly the portrait height. In landscape the usable height is the smaller value, so pSmall.y is the right one there.

I pick between them using getResources().getConfiguration().orientation. I prefer it over display rotation because rotation is relative to the device's natural orientation, and that differs between phones and some tablets. Configuration tells me directly whether the current layout is landscape. Square or undefined orientations keep the old pLarge.y result. The older-API branch using getRectSize stays as it is.

I still need to check whether this code runs again after a rotation. If it runs only once, mMaxHeight would keep whatever value it got first. A test should rotate to landscape and confirm that mMaxHeight equals pSmall.y, then rotate back and confirm it equals pLarge.y.